The survey tagger still depends on the old tick-counter connection and its time-based calls, while the rest of the app now uses the account connection. Also, when a tag's stored count is ahead of the counter, the tag is dropped, so its 30-tick wait restarts from zero rather than from the current count.

Today `shouldTag` reads a tag's stored value with `getTagTime` and the counter with `currentTime` on a `storage.Connection`. If the tag is unset (-1), it stores 0 and returns false. If the stored value is ahead of the counter, it calls `removeTag` and returns false. Otherwise it returns true once the gap is at least 30. The other classes that touch this repository, such as `TickCounterInjector` and `AppModule`, now import `account.Connection`. So this class has to import it as well and use its count-based calls: `getTagCount`, `getCount` and `setTagCount`.

The ahead-of-counter case matters most. Removing the tag means the next call sees -1 and stores 0. If the counter is already high, the tag then fires right away after a reset. Storing the current count with `storeCurrentCount` instead restarts the wait from now. The -1 and 30-tick branches keep the same conditions. A test should set a tag above the counter and check that `shouldTag` stays false until the counter is 30 past that point, then becomes true. The -1 path should still store 0 and return false.